Two tests in the data upload test class build an ImageCropHelper for the host activity with the same inline main-looper Handler subclass. In both, the handler pulls the "imageUri" parcelable out of each message and adds it to a list of answers. The duplicated anonymous class makes the tests longer and harder to read, and any change to how results are gathered has to be made twice. The wanted outcome is one shared way to get such a helper, with the two tests behaving exactly as they do now.

Right now the album-pick test and the crop test that registers a resolver for "com.android.camera.action.CROP" each build a CopyOnWriteArrayList of Uri. Each then passes ImageCropHelper an anonymous Handler on Looper.getMainLooper() whose handleMessage adds the "imageUri" parcelable from the message data to that list. The two blocks match line for line. Only the later calls differ: getImage(false, 1) in one test and getImage(true, 2) in the other.

I'll pull the construction into a small static method in the test class that takes the host Activity and the answers list and returns the helper. The list stays in each test because the assertions read from it, so it has to be passed in rather than made inside the helper method. The alternative is a shared Handler field or a JUnit setup step, but both would need the host, and the host comes from Host.startGame inside each test. A method that takes both arguments fits that setup better. The anonymous class can capture the answers parameter because it is effectively final, so the Java rules that applied to the local variable still hold. Each call produces a new Handler, so the two tests share no state.

Nothing outside this file needs to change. The existing assertions should keep passing unchanged: the answers each test gathers and the size checks on the recompressed file depend on the same handler behaviour. No new test is needed. The point is that both tests still collect the same uris through the shared method. Other tests in the file that build an ImageCropHelper the same way should probably be checked, so they can use the method too.